Code that navigates through PageRouter does not reach the router in one consistent way. Some callers use `PageRouter.instance`, others `PageRouter.INSTANCE`, and the default-argument routing goes through several different static helper names. The goal is a single way to get the router singleton, the standard `INSTANCE`, used by every caller.

In this click listener, the fallback branch gets the router from `PageRouter.instance` before calling `routeToPage` with the activity, the first item's target URL, a null callback and -1. The mode-1 branch does the same with its own target. Other callers use `PageRouter.INSTANCE`. With two names for one singleton, it is unclear which is correct, and it blocks dropping the lowercase alias. So I am switching every `PageRouter.instance` reference to `PageRouter.INSTANCE`. The call arguments, the routing-before-tracking order, and the `throw null` for an unexpected mode all stay as they are.

Other callers also use assorted static helpers with a mask of 12: `openPage`, `open$default`, `route`, `openLink`, `openUrl$default`, `routeToPageDefault`, and `routeToPage$default`. Those become `PageRouter.INSTANCE.routeToPage(context, url)`. That probably relies on a two-argument overload or default parameters on PageRouter, which still needs a look. Here the explicit four-argument call stays as it is. The build should fail anywhere `instance` is still referenced. A test should confirm that each branch still routes to the expected target URL and then tracks "yy_homepage_function_click" with the right event_id.